The makery tutorial test for level 22 currently stops once the helper's tap opens the makery page. The next tutorial step is not covered: there the helper asks the player to tap the "+" on the first production slot, which should open the recipe choice dialog. If that step breaks, because the helper blocks the tap or the slot does nothing, no test catches it. The test should follow the flow through to the recipe dialog.

Right now makeryHelperTapOpensTheMakery drives level 22 on a headless app. It makes the helper-requested tap, then waits until the menu's current page is a MakeryProductionPage, and ends there. The tutorial continues past that point. On the page, the helper should leave the first slot's "+" open to input, and tapping it should bring up the recipe selection. I want the same test to carry on instead of adding a separate one. Reaching that page already needs the whole level 22 setup, and the second step only makes sense straight after the first.

To reach the slot I will go through GameApp.getServices().getMakeryController().getProductionPage().getFirstSlot(). That returns a ProductionWidget, and I need to confirm the page exposes it. The fetch runs on the game thread through onGame, like the rest of the test. The helper overlay may still be moving into its new spot, so before tapping I wait until UiPlumbingTest.reachable(slot.getView()) says the view can actually be hit. Tapping right away could fail without any real fault. I then tap through UiPlumbingTest.tap, not by calling the widget directly, so the real input path and the helper's filtering are what get tested. Last, I wait for the dialog manager's currentDialog() to be a SelectRecipeDialog. That pins down that the tap is let through and that it opens the recipe choice. The javadoc needs to say this too.